In the subtitle dialog on the tools tab, the gradient colour bar and the colour preview next to it do not always agree. If a colour is set on the bar before the bar is first drawn, the preview swatch does not show it. Touching the bar also picks a colour that is off by half a thumb, so the chosen colour is not the one under the thumb's centre. Both should match what the user sees.

`GradientColorSeekBar` probably only works out `selectColor` once it has drawn, or only tells its listener when it draws. A `setProgress` call made before the first draw would then leave the `v_color` background stale. The touch mapping looks like it treats x as running from 0 to `width - thumb`, as the current test assumes. But the thumb's centre really moves from thumb/2 to width - thumb/2. So a tap is read half a thumb too far along, and the colours spread across the wrong span. My plan is to work the colour out from the progress alone, with no link to drawing, and report it whenever the progress is set. Touch x should subtract half the thumb width, be divided by `width - thumb`, and be clamped to 0..1. I prefer this to patching the callers, since the dialog should not need to know when the bar first draws.

There are edge cases. Taps past either end must clamp, not wrap or give odd colours. Before layout the width may be zero, so the colour must still come from the progress. The test sets progress 0.5 before any draw and checks that the swatch's `ColorDrawable` colour equals `bar.selectColor`. It then taps at thumb/2 plus a third of the thumb's path and expects green.